The speaker-selection use cases no longer build against the reworked speaker provider and speaker item APIs. The cast provider is now initialised through a different entry point, providers expose their speaker lists and current speaker through accessor methods rather than properties, and a speaker item's type lives under a renamed field. The available-speakers and active-speaker use cases need updating so the speaker picker works again.

GetAvailableSpeakerItemsUseCase starts both providers, then calls castSpeakerItemProvider.startDiscovery. It combines the `speakers` properties of the Bluetooth and cast providers with the active speaker flow, concatenating Bluetooth then cast speakers. It checks whether the active item is non-device by reading `.type` on the active speaker flow's value. The provider and model APIs have changed underneath it. The cast provider is now initialised with `init(coroutineScope)` rather than `start`, while the Bluetooth provider keeps `start`. Speaker lists come from `getSpeakers()`, and the speaker item field is `speakerType`.

The fix is a mechanical rename. I keep the call order, the startDiscovery call, the combine shape and the Bluetooth-first concatenation the same, so behaviour does not change. GetActiveSpeakerItemUseCase needs the same treatment: `init` for the cast provider and `getCurrentSpeaker()` on both providers, with cast still taking priority over Bluetooth. I'm assuming the new accessors return the same flows on every call, since combine subscribes once; that still needs a look. A test should confirm the combined list order and that isActiveSpeakerNonDevice still treats only SpeakerType.DEVICE as a device.